On the unlocks screen, taps on a profile's actions are meant to reach the activity, but the view model gives the screen no way to pass them on. Its nullable self profile also gets in the way of the screen's plan checks. Taps should reach the activity reliably.

UnlocksViewModel already has a private _unlockEvents MutableSharedFlow with extraBufferCapacity 1, exposed as events, which the activity collects. But nothing public lets the composable push an action into it. UnlockedProfileScreen's onClick calls viewModel.actionHandler.handle(action), and I don't believe that handler exists on this view model. I'll add a plain handle(action) that calls tryEmit on _unlockEvents, so the screen talks to the view model directly and the activity keeps a single event source. A separate handler object would only add indirection for one flow. tryEmit never suspends, which suits a click callback. It can still drop an action when no one is collecting or the buffer is full, so I rely on the activity collecting while the screen is visible.

The screen calls viewModel.selfProfile.isPaidUser() and isPlanActive() without null checks, so I'm changing selfProfile from a nullable var to lateinit. The risk is that reading it before it is assigned throws. I still need to confirm where it is set and that this happens before the screen composes. The screen's onClick must switch to viewModel.handle. A test should check that handle delivers the given action to an active collector of events.